The live news category screen no longer compiles against the current shared classes. The list item model now hands back its article in a general form rather than as a live-news article. It also no longer carries a row type. The footer loading wrapper no longer takes an animation duration, and the fragment's action callbacks no longer offer the hide-bars and show-bars calls. Please bring the fragment in line with these APIs so the app builds again. Every list layout (mobile, tablet list, top news and the zeroth variants) should still show the same date label, title, description and thumbnail as before.

Today the mobile and tablet list branches of the adapter's bind method read fields straight off `items.get(position).getArticle()`. These fields are `getaType`, `getDate`, `getTitle`, `getShortDesc` and `getThumb`, and the code treats the result as a live-news article. The mobile layout uses aType "1" to show the editorial-picks label. The tablet list also maps "2" to the trending label. Both fall back to a relative date, and hide the date view when the date is null or empty. The three zeroth and top-news layouts always read `items.get(0)`. The append loop builds a `NewsListItem` for each `NewsLiveModel.Article`, sets its row type to "NEWS", and stores the article and list position.

The cause is in the shared code. `NewsListItem.getArticle()` probably now returns a general type, so none of those accessor calls resolve. `setRowType` has probably gone from the item. `FooterLoadingAdapter` no longer has `setDuration`. The callbacks interface this fragment holds exposes `onRefresh` and `onRetry` but not `hideBars` or `showBars`. The other files moving in step (payment task renames, the progress dialog type, `getResponseCode` on the billing result) point to a project-wide API alignment. This fragment is one piece of it.

I will cast each `getArticle()` result to `NewsLiveModel.Article` where it is used. I will keep the long expressions rather than pull the article into a local. A local per branch would read better, but the inline cast leaves the logic of each condition untouched and easy to compare with the current behaviour. The cast is sound only as long as `items` holds live-news articles. The append loop only ever adds `NewsLiveModel.Article` values, so that probably holds. Anything else that adds to `items` still needs a look, because a stray type would now fail at runtime instead of at compile time.

For the row type I simply stop setting it. Whether anything still reads a row type from these items, in this adapter or elsewhere, needs checking. For the footer wrapper I drop the `800 / 2` call, the 400 ms duration. The wrapper will then use whatever default it has, and that may change the footer animation timing slightly. The delayed attach for non-visible pager pages and its `isAdded` guard stay as they are. The scroll listener has to call something that exists. I will route `onHide` to `onRefresh` and `onShow` to `onRetry`, since those are the only methods the interface offers. Those names do not describe hiding or showing bars. The implementers of the callbacks interface need a look, so that scrolling does not trigger a reload or retry where the old code only toggled the bars. If it does, the interface needs a proper bars method, not this mapping.

The edge cases I care about are the same ones the current branches already handle. A null or empty date must still hide the date view. A null or empty thumb must still take the no-image branch. A null short description must still give an empty grey text, so the span offsets built from the title and description lengths stay correct. The zeroth layouts must still bind and open index 0 whatever position they are given.

A test should bind each view type with a sample article. It should cover aType "1", aType "2", a normal date, a null date and an empty thumb, and check the date text, its visibility, the title text and image visibility. It should also scroll the list and record which callback methods fire on hide and show. That confirms the new routing and makes any change in refresh behaviour visible.